The image-upload screens each give the empty text part passed to loadUpLoadPicModel a different, misleading name: fileName, sourcePlantform, bodyPart or rq. Readers cannot tell which argument is which. We want one consistent, accurate name for that empty part everywhere it is built.

In ActSuggetCommentAct the upload method wraps the file in a "file" form-data part. It also builds an empty RequestBody with media type "multipart/form-data" and passes both to presenter.loadUpLoadPicModel. Here that empty body is called fileName, and its comment calls it the fileName part. That is wrong, because the real file name already travels inside the file part through file.getName(). ActPersonInfoAct, ActApplyReturnMoneyAct and ActReportChatAct build the same empty body under other names. The confusion is only about naming. I rename the variable to description in all four places and fix the comment here to match.

I keep this to a rename rather than dropping the empty part or changing the presenter signature. The presenter and the service interface behind it still take two arguments. What the server expects in that slot still needs a look before anything more is changed. The request body, media type, call order and loading dialog stay exactly the same, so the bytes sent do not change. A test should only confirm that each upload still sends an empty text part plus the file part.